The Robolectric-based screen launcher always renders activities at the default device configuration, so there is no way to check how a screen looks on a smaller or differently shaped display. I want a run-time option to pick other screen qualifiers, such as a narrower width and height.

The Start test reads properties and turns entries prefixed with "int." (and probably other types) into intent extras. It then builds the requested screen class with Robolectric.buildActivity, runs setup, gives it window focus, and grabs the activity. Nothing in that path touches the device configuration, so every run uses Robolectric's default qualifiers, and any layout problem on other sizes goes unnoticed. The class-level @Config could carry qualifiers, but that fixes one size at compile time. I'd rather read a system property, for example -Dqualifiers=w320dp-h470dp, and pass it to RuntimeEnvironment.setQualifiers.

The call has to come after the intent is assembled and before buildActivity, because the activity picks up its configuration when it is created. If the property is absent, nothing changes and the default size stays. A malformed qualifier string will probably make Robolectric throw. That is acceptable for a developer tool, since the message points at the input. A check should confirm that the created activity's resources report the requested dp width and height.